The three section renderers in YogaDetail (benefits, contraindications, how-to-do) use misleading local names. The benefits method builds its text in a variable called howToDo. The contraindications and how-to methods both use a string called deep. All three reuse a list called howToUserList. Some setText calls also prepend a pointless empty string. This makes the code hard to read and easy to edit wrongly, because it is unclear which section a variable belongs to. I want each method's locals named for its own section and the redundant concatenation dropped. The text and layout on screen must stay exactly as they are.

Each of the three methods takes the JSONArray of sections and reads one index of it. Index 1 is benefits, index 2 is contraindications, index 0 is how-to. Each method uses Gson to turn that section's "data" array into a List<String>. A while loop then builds a numbered string, and the result goes into a TextView. The logic is fine, but the names are copied from one method to the next. showBenefits accumulates into howToDo, which is the most confusing case, because another method really does render how-to text. showContraindications and showHowToDo both accumulate into deep, which describes nothing. All three call their list howToUserList. Anyone changing the benefits formatting has to stop and check whether howToDo touches the how-to view. It does not.

I'll rename locally and nothing else. The accumulators become benefits, contraindications and howToDo. The lists become benefitList, contraindicationList and stepList. Reusing the name howToDo is fine because it now sits in the method that actually renders how-to text. I considered merging the three loops into one shared helper, since they clearly want one. But the numbering differs: the benefits and how-to sections use a ")" followed by spaces, and contraindications uses a "." with no space. Only the contraindications method checks data.length() > 2 and the "name" key. A helper would need parameters for all of that, and it would be a behaviour-adjacent refactor. I'd rather keep this change purely cosmetic so it is easy to review.

I'm also dropping the leading empty-string concatenation in the three setText calls that receive the built text. Each accumulator is a String that starts as "", is never null, and is only ever added to. So setText(benefits) gets exactly the same value as setText("" + benefits). The title setText calls still use the "" + pattern. They wrap getString results, so I'll leave them alone to keep the scope tight.

The edge cases stay as they are. An empty data list still gives an empty string. The contraindications method still skips its body when there are only two sections. It still hides both views with INVISIBLE when "name" is missing, and the existing comment explains that choice. JSONException handling and the separators are untouched. These are method-local renames, so no other code in the project should need changes. A quick search for the old names after editing would confirm nothing else refers to them.

A test should pin down the rendered output for each section. For benefits data ["A","B"], the text should be "1)    A\n\n2)    B\n\n", as the inline comment states. The how-to section should produce the same format from index 0, and contraindications should produce "1.A\n\n2.B\n\n". Each section's title should match the JSON "name", or the how-to string resource. Both contraindication views should be INVISIBLE when "name" is missing. Running this before and after the rename should give identical output.